The pre-Q image loader in ImagePreQTool leaks its MediaStore cursor whenever reading the results throws. That can happen when a required column is missing or when a row or its file fails to read. The cursor is only closed after the loop completes normally, so one bad row leaves it open. The cursor should be released on every exit path, and the list of images returned should stay the same as today.

The method queries MediaStore for the DATA and _ID columns and looks both indices up with getColumnIndexOrThrow. It then walks the rows. For each row it builds a File from the path and adds an ImageItem when file.length() is greater than 0, so missing or empty files are skipped. The only close() call comes after the loop. If getColumnIndexOrThrow throws, or getString or the File calls throw partway through, the cursor is never closed. Repeated scans could then pile up open cursors. A null from query() still throws at the !! before any cursor exists, and there is nothing to close in that case.

I'll put the index lookups and the loop inside a try and close the cursor in a finally. The column lookups have to go inside as well, because they can throw too. The images list stays outside so it can be returned afterwards. I could use Kotlin's use {} instead, but that means more re-indenting and a different shape. I'll use the same try/finally pattern in the InfoDialogFragment cursor code so the two places read alike. The skip rule and the ImageItem fields stay exactly as they are. A test should check that the cursor is closed both after a normal scan and when a column lookup or row read throws. It should also confirm that files with length 0 are still excluded.